The post-fix-price job test reaches into the manage dialog's private field "postFixPriceOrderPanel" by reflection to get at the order table, and it drives order cancellation through a shared LoginTest helper. Both tie the test to internal names and to a helper that does not show what the test actually checks. The test should instead find the order table the way a user sees the dialog, select the row, press the cancel button, and assert both dialog messages itself: the order summary and the confirmation "撤单已递交！". That keeps the test valid when the dialog's internals change.

Right now PostFixPriceJobTest keeps two static handles. One is orders, a PostFixPriceOrderManagerTablePanel, which it fetches from manage with LoginTest.field(manage, "postFixPriceOrderPanel"). The other is rows, taken from orders.getTable(). Later the test calls LoginTest.cancel(manage, orders) and only checks that the returned text contains the order summary. The reflective lookup breaks as soon as that field is renamed or restructured. The cancel helper also hides which steps run and which dialogs come up, so the test never looks at the final confirmation.

The test already uses find(manage, JTable.class) style lookups through LoginTest.find, so I can take the first JTable in the manage dialog as rows. That relies on the order table being the first JTable found under the dialog. It probably is, since the panel is the dialog's main content. If another table is ever added before it, the row-count await will fail rather than pass silently, which is acceptable. Once I do this, nothing needs the orders field, the PostFixPriceOrderManagerTablePanel import, or the static imports of field and cancel, so they all go.

For cancellation I follow the user's steps in the test itself. First I select row 0 on the EDT with SwingUtilities.invokeAndWait, because JTable selection should not be changed from the test thread. Then I press "撤销" on manage. The first answer() must contain "[证券代码=600000,价格=12.300,数量=2000,", which is the same check the helper result had. A second answer() must equal "撤单已递交！". That second message is what the helper absorbed without checking, and now it is pinned down. I need to confirm SwingUtilities is imported already, since other tests in this style use it. I also need to confirm that press and answer behave the way the helper used them: answer confirms a pending option dialog and returns its text.

The rest of the flow stays as it is. The cancel request must still be "PFP 1000000002 R 35=F|11=1000000002|41=1000000001|..." as request(2), followed by accept(2). The earlier assertions on row content, "1000000001" in column 0 and the status "待发送" then "已发送" in column 10, keep using rows, which is now found through find. So the test pins down the table lookup, the order in which the two cancel dialogs appear, the exact confirmation text, and the outgoing cancel message.